Avatar loading in ViewUtils4 goes through the ImageLoader2 and ImageRequestOptions wrappers, while the rest of the app is moving to calling Glide directly. The avatar should keep loading exactly as it does now: circle-cropped, with the default teacher avatar shown while loading and on failure.

At present loadAvatar in ViewUtils4 builds the URL with ImageUrlBuilder.buildImageUrl, loads it through ImageLoader2.with(ivAvatar), and applies an ImageRequestOptions with circleCrop plus icon_teacher_avatar_default as both placeholder and error drawable. The wrappers add nothing at this call site. Many other classes, such as UserAvatarHelper, PKHomeActivity and ChatViewHolder, are switching the same pattern to Glide.with and RequestOptions, so this file should follow that pattern and not keep its own path through the wrappers.

The change is small. I import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, then swap the two names and leave the option chain as it is. I should check that Glide.with accepts a View here, and that circleCrop, placeholder and error exist on RequestOptions with the same behaviour. A test, or at least a manual check, should confirm that the avatar still renders circular and that the default drawable shows both while loading and for a bad URL.